The résumé career screen's view model is still built by hand, while the other survey and résumé view models are being moved to Hilt injection. It needs to join them. Its company-name update also has to fill in the company type and company key. The department and English name should no longer be overwritten there.

ResumeCareerViewModel currently has a plain constructor taking a SavedStateHandle and a ResumeCareerEmploymentRepository, so something outside Hilt has to construct it. The sibling view models are gaining @HiltViewModel and @Inject constructors. I'll do the same here so fragments can obtain it the same way. That means ResumeCareerEmploymentRepository must be providable from the Hilt graph. I still need to check that a binding exists, and whether it needs a qualifier the way PrefManager does in SurveyResultViewModel. The SavedStateHandle should still carry KEY_CAREER_ID from the navigation arguments.

updateCompanyName currently copies the career with companyName, department and englishCompanyName. The company picker now returns a name, a companyType and a companyId. I'll map those to companyName, companyType and companyKey, and leave department and englishCompanyName as they already are. The function still returns early when _career.value is null. Every caller has to move to the new argument meaning. A test should check that companyType and companyKey are set, and that department survives an update.